The splash screen still reads and writes privacy consent through its own dedicated helper. It also builds its network service through the old Retrofit utility. The rest of the app now keeps preferences in a single shared key-value store and builds services another way. Splash needs to move to the same store and the same service builder. Consent given on first launch must then be visible to other code reading that store. A later start must skip the dialog, and agreeing must still open Home.

Right now SplashActivity asks DefinitionModule.isPrivacyAgreed() whether to skip the privacy dialog. On agree it calls DefinitionModule.setPrivacyAgreed(true), then initAccountSdk() and proceed(). Agreement loading goes through RetrofitUtil(2).createService(). Other screens, CameraActivity for example, are moving their prefs calls onto DefinitionFactory, which wraps one SharedPreferences file. If splash keeps its own path, consent could land in a different place from where other code and tests read it. So I'll read DefinitionFactory.getBoolean("privacy_agreed") and write DefinitionFactory.put("privacy_agreed", true). The default of false means a fresh install still shows the dialog. The key name has to match exactly what the tests and any other readers use. For the network call I'll swap to ApiServiceFactory(2).build(). I'm keeping the same argument and still calling getAgreementList(), with the response handling unchanged. I also need the app's R import here.

A test should cover several things. Clicking agree stores privacy_agreed as true before Home opens. Disagree finishes the activity without starting anything and leaves the flag false. A preset flag skips the dialog on the next start. Agree should store the ak/sk and bd_ak/bd_sk pairs. Home should start after the three-second delay and not before. Any remaining DefinitionModule callers elsewhere still need a look before that class goes away.